When an FMEJob is serialised with addElement, the date_requested_run attribute is always written empty. The requested run date is therefore lost whenever a job goes through XML and back, even though the reading side parses that attribute. The job's requested run date should be written out so it survives a round trip like the other dates.

The constructor that takes a node already reads @date_requested_run through FMEServerUtils.parseDateValue into dateRequestedRun_. The writer, addElement, hard-codes that attribute to an empty string. Comments on both sides admit the attribute is always written empty. Its siblings (date_queued, date_started, date_submitted) are all written with FMEServerUtils.formatDate on the matching getter. The simplest consistent fix is to do the same with job.getDateRequested() and delete both comments, since they would no longer be true. Leaving the empty string in place, or adding a separate special path, would keep the read and write sides out of step for no clear reason.

The edge case is a job with no requested date. I'm assuming formatDate handles null the same way it does for the other dates, probably by writing an empty value that parseDateValue turns back into null, but I should confirm that in FMEServerUtils. A test should build a job with a requested date, write it with addElement, read it back, and check the date matches. It should also check that a null requested date stays null.